In SearchUserOrGroupActivity, the field holding the RadarSearchHelper is called `raSearher`. The name is misspelled and unclear, which makes the nearby-search code harder to read and to search for. Rename it to a clear, correctly spelled name everywhere the field is used. This is purely a readability cleanup: the radar search and its teardown must behave exactly as they do now.

The activity keeps a RadarSearchHelper in a private field named `raSearher`. It is created with a MyRadarSearchListener where the search widgets are set up. The location callback `onReceiveLocation` calls `searchRequest(0, 50000)` on it when it is non-null. `onDestroy` calls `destory()` on it, also only when it is non-null. The field name looks like a typo for "radar searcher", and I'll rename it to `radarSearcher`. Because the field is private, the only references should be the declaration, the construction, the destroy call and the location callback. I still need a quick search to confirm there are no other uses, for example inside other inner classes.

I'm leaving the helper's `destory()` method name alone. It is also misspelled, but it belongs to RadarSearchHelper, and renaming it would touch another class and its callers. That doesn't belong in a local cleanup. The null checks, the call arguments and the lazy creation all stay as they are, so behavior is identical. The compiler is enough to confirm that nothing still refers to the old name. No new test is needed. Existing behavior around radar search and `onDestroy` should simply keep passing.